The preference screens are full of redundant casts. Every lookup is written as `(Preference)findPreference("...")`, even though `findPreference` already returns a `Preference` and the result goes into a `Preference` variable. This clutters the setup code in the main `Preferences` activity and in `StreamingPreferences`, and the IDE or compiler flags each one as an unnecessary cast. I want these lookups to read plainly, with no change in behaviour, so the real logic stands out and the warnings stop hiding ones that matter.

In the `Preferences` activity, the setup method looks up a series of entries by key. The keys are "Player", "SubtitlesDisabled", "AllowImageStreaming", "Scan", "StreamingSettings", "ManualConnection", "Info", "LastPath", "MaxVolume" and "VLCHTTPPassword". Each result is assigned to the one reused local `p` of type `Preference`. Every call is wrapped in `(Preference)`. `PreferenceActivity.findPreference` already returns `Preference`, so the cast converts nothing. It is pure noise, and tooling reports it as redundant. `StreamingPreferences` follows the same pattern in its setup methods, so both files get the same cleanup.

The fix is simply to drop the casts. I considered a helper for the repeated "look up, set enabled, set summary, set listener" sequence, since the code clearly repeats itself. That would be a larger refactor that changes structure, though, and this task is meant to be behaviour-neutral. Keeping it to cast removal makes it trivially reviewable.

On edge cases, removing an upcast to the same type cannot change overload resolution or runtime behaviour. No `ClassCastException` could ever have come from it. If a key is missing, `findPreference` returns null, and the code dereferences `p` right away in both the old and new forms, so that hazard is neither added nor removed. I am not touching it here. Only casts to exactly `Preference` are redundant. Any downcast elsewhere to a subtype such as a list or edit-text preference is meaningful and must stay, so I should check for those rather than stripping casts blindly.

Beyond these two files, other places probably use the same idiom and deserve a quick search. Nothing new needs testing functionally. The compiler verifies that the assignments type-check. Still, opening both preference screens and confirming that summaries, enabled states and click or change listeners behave as before is the sensible check.